The Binny's tab screen has two problems. After the activity is recreated by a rotation or another configuration change, the retained fragment still talks to the old, dead activity. Also, pressing the home button on this screen triggers the current tab's back action instead of its home action. Both should work against the live activity and the right handler.

EABinnysFragment keeps mBaseActivityProvider in a field. onCreateView reads the current virtual app's navigation bar colours through it right away. A retained fragment survives a configuration change, but its activity does not. So unless the field is refreshed, the provider still points at the destroyed activity, and later calls, such as opening settings, act on a screen nobody sees. The simplest fix that holds every time the view is rebuilt is to reassign the provider from getActivity() at the start of onCreateView. It has to happen before the colour lookups that use it. The base tab fragment needs the same reassignment. The settings-after-recreate test probably exercises that path, but I still need to check whether it reaches this screen.

The second problem is in the home-button handler. It finds the current pager child by its "android:switcher" tag, but then forwards to that child's onBackButtonPressed instead of onHomeButtonPressed. That is a copy-paste slip, and EABaseFragment has the same one. The child lookup and the null-pager fallback stay as they are. A test should press home on a tab with a pushed child and confirm that the child's home handling runs, not its back handling.